The functional-interface adapters, among them ConsumerAdapter, are built on the j$.util.function backport types and call the backport's static helper classes for default methods. They should implement the standard java.util.function interfaces, so they work with platform APIs and need no desugared library.

ConsumerAdapter implements j$.util.function.Consumer. Its andThen override sends every kind (0, 1 and default) to Consumer$_CC.$default$andThen(this, consumer), a static helper on a class with an unclear name that holds the default-method body. The same pattern shows up in PlaylistIndexFunction for Function and in ExpandedFragmentFilter for Predicate. As a result, these adapters fit only APIs that expect the j$ types. They cannot be handed straight to code that wants java.util.function.

I'm switching the import to java.util.function.Consumer and replacing each helper call with Consumer.super.andThen(consumer). That keeps the andThen override and the switch on kind in place, so the structure stays the same and only the delegation target changes. Deleting the override would also work, but keeping it stays consistent with the sibling classes. The other adapters need the same swap for Function and Predicate. The remaining unlisted files still need a check for j$ imports. Interface default methods require a minimum API level or desugaring to be available, so the build's minSdk needs a look. A test should confirm that andThen still runs this adapter first and then the passed consumer.